The cart view model's method named addToCart actually decreases an item's quantity, and every remove button and cart-line picker calls it. Anyone reading the screens sees "add" where a removal happens, which invites mistakes when wiring new buttons. The decrement operation should be named for what it does, and its callers should read as removals, with no change in behaviour.

In this fragment, onRemoveClick calls a private helper called addProductToCart. That helper records activePendingProductId and looks up the product's cart lines. With exactly one line it calls viewModel.addToCart with that line's modifiers. Otherwise it opens SelectCartItemFragment, and onProductChosen later calls addToCart again. The base view model's comment already admits that addToCart calls decreaseItemQuantity, "not an add". So the name is simply wrong. A cheaper option would be to add a correctly named alias, but that leaves the misleading open function free to be called or overridden. I would rather rename it to removeFromCart at its source, along with the local helper here.

Since the method is open, any subclass that overrides it must be renamed too, or the override no longer compiles. I still need to check for that. Every caller has to move as well: the other fragments, CartProductActions, CatalogFragment, and CartViewModel.decrementProduct. The addResultState observers stay as they are. A test should confirm that a remove with a single cart line still decrements that line with its modifiers, and that the picker path does the same.